IntentLauncherBase.showDialog takes its fragment manager as an opaque b0 type and calls the dialog through unclear short methods (K0, a1). This makes it hard to call from ordinary AndroidX code. The signature should accept a standard FragmentManager and use readable DialogFragment calls.

Today showDialog takes a DialogFragment, a fragment manager typed as b.q.b.b0, and a tag. It hands getExtras() to the fragment through K0, then calls a1 with the manager and tag. Any IllegalStateException is passed to l.a.a_2.d.c, not thrown. From the Javadoc and the call shapes, K0 and a1 are probably setArguments and show, and b0 is probably androidx FragmentManager. Neither name says so. Callers have to pass the unclear b0 type, so the method is awkward to use.

I will change the parameter type to androidx.fragment.app.FragmentManager and drop the b0 import. I will call setArguments and show by name. The catch stays, and the error still goes through l.a.a_2.d.c, so the logged-not-thrown behaviour is the same.

Every caller that passes a b0 now needs a look, because it must pass a FragmentManager. The l_2 import stays for now. A test should check two things: the extras arrive as the fragment's arguments, and an IllegalStateException from show is logged and does not propagate.